Right now, opening a voice room only starts the room screen with the room id. The room never gets its messaging and audio channel or the token for it. Members cannot hear each other, and text said in the room does not reach the others. Entering a room should leave the user in the room's channel, able to chat and listen along with the other members. This should hold wherever the room is opened from, whether or not the caller already knows the channel.

Today enterRoom(requestTag, roomId, from, showRedPacket) returns early on an empty roomId. Otherwise it builds an intent for RoomActivity by class name, carrying key_room_id, from and key_room_red_paper. It adds FLAG_ACTIVITY_NEW_TASK when there is no top activity, then starts it. Nothing passes a channel id or token, so the room screen has nothing to join with. The in-room check answer (GetInRoomCheckEvent) has to carry them too. Today that event reads only roomId.

I'll add optional channelId and token parameters with null defaults. That way existing Java callers keep working through @JvmOverloads. When channelId is null or empty, enterRoom doesn't start the screen. Instead it sends the in-room check to ApiUrls.inRoomCheckUrl with roomId and from, with InRoomCheckHandler as the handler. When the answer comes back, the handler calls enterRoom again with the event's channelId and token. With a channel present, the intent also carries key_room_channelId and key_room_token.

I could have had RoomActivity fetch the channel itself, but then two requests would run on every entry. Funnelling everything through the check keeps one path. The recursion ends when the check fails or the server returns a non-empty channelId. optString gives "" when the field is missing, and that would loop back into another check, so the server contract probably needs a look. A failed check goes to onRequestFail and the room is not opened.

RoomViewController must read the extras and join the RTM channel, then the RTC channel with the token. It should skip the audio join when the audio already runs in that channel, as with a minimised room opened again. A test should pin down that two accounts in one room see each other's text, and that the online count reaches two.